The favorite (star) action in the Infos options menu sets its show-as-action mode with a bare integer 1. That is hard to read and easy to get wrong. The menu should keep its current behaviour, with the intent stated clearly through the named framework constant.

In onCreateOptionsMenu, for a category that is not ephemeral, I add a favorite item with id 953. Its icon is ic_favorite or ic_favorite_outline depending on category.isStarred(). I then pass the literal 1 to MenuItemCompat.setShowAsAction. The value 1 is the "if room" mode, so the star shows in the action bar when there is space and falls into overflow otherwise. Nothing is broken, but a reader has to know the flag values to see that, and a careless edit could turn it into "always" or "never".

I'm replacing the literal with MenuItemCompat.SHOW_AS_ACTION_IF_ROOM. It has the same value, so behaviour doesn't change: ephemeral categories still get no star, and the other items such as productsPrice stay as they are. Any test would only need to confirm that the star item still has if-room placement and that it stays absent for ephemeral categories.